The checkout wiring is switched off. Logging in or registering before checkout does not copy the user's name into the checkout session, and signing out does not clear the stored checkout preferences. Checkout should see the logged-in user again, and sign-out should leave no stale checkout state behind.

In UserSession, the logout path leaves CheckoutStore.instance.reset() commented out, along with its import. Stored checkout preferences therefore outlive the session. I am turning that call back on and importing CheckoutStore together with the instance accessor from the preferences package. The callers in the login presenter and RegistrationContinueAction are being re-enabled at the same time. They assign UserSession.loadFirstName() and loadLastName() to CheckoutSession.data.firstName and lastName, and those fields are probably non-null Strings. At present both loaders return String? straight from Preferences.getString, so the assignment would not type-check.

I could push null handling onto each caller, but there are several call sites. Coercing once with orEmpty() inside the loaders keeps them simple, and a missing name becomes "". The customer id goes the other way: trackGarsatiaFingerprint now accepts String?, so no id is invented. Tests should check that the loaders return "" when nothing is stored and that logout resets CheckoutStore.